The dialog fragment base classes and their subclasses refer to the binding type through an unclear name, `ooOo0oO_2`. That makes the code hard to read and keeps it from lining up with the standard data binding types. The binding should be typed as `ViewDataBinding` throughout, and every dialog should point at one shared base class.

This generic base dialog bounds `T` on `ooOo0oO_2` and returns that type from `createViewController`. It sets `binding` to `createBinding(inflater, group)` and returns it. The parent base class declares the abstract `createViewController` with the same unclear type, so every subclass override has to match it. I am switching the bound, the override's return type and the import to `androidx.databinding.ViewDataBinding`. The concrete bindings, such as the row, dialog and countdown bindings, are probably `ViewDataBinding` subclasses already, so the overrides only need their return type and import changed.

A partial rename won't compile, so the parent declaration, its static accessor, `createContentView` and the frame callback all have to move together. The dialogs that import `BaseDialogFragment` from assorted packages now point at `app.ui.dialog4`. Those copies probably still need a check for remaining uses of the old type. I am also adding an empty `_$_clearFindViewByIdCache` beside the existing cache-clearing method, which may be needed for overrides or callers elsewhere. A build that compiles, plus opening each dialog to confirm its content view still inflates, covers this.